The list item click listener for draws on the play-mode screen reaches its fragment through an opaque static accessor, `access$5000`, which is hard to read and breaks when the fragment changes. Clicks should go straight to a named handler on the fragment.

Right now `ItemClickDelegateE.onItemClick` calls `ChoosePlayModeFragment.access$5000`, passing the captured owner and list along with the click arguments (parent, view, position, id). The accessor name is unclear and says nothing about what the click does. It also works only while that synthetic-style static method exists with that exact number. Other delegates for `ChoosePlayModeFragment` are being moved to direct instance calls, for example `RunDelegateSetFlag` now calls `owner.showPlayButtons`, so this one should match.

I'll call `owner.onPaintingDrawClicked(items, parent, view, position, id)` directly and fix the class comment so it no longer mentions a static accessor. The handler needs to be package-visible on the fragment. I still need to check that it exists with this signature and that nothing else calls `access$5000`. A test should show that clicking an item passes the captured list and the click details unchanged to the fragment.